Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 24, 19 and 10. That makes it hard to see which Android release each branch targets, and hard to audit. The checks should name the platform version they mean, and every branch should behave exactly as it does now.

In the screen-height code of MoreCustomerChatActivity, the first branch runs for SDK_INT from 14 up to but not including 17. It reads the hidden getRawHeight through reflection. The second branch runs from 17 upward and calls getRealSize through reflection. The numbers work, but a reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I want to swap the literals for the Build.VERSION_CODES constants and keep each comparison operator exactly as it is. The strict upper bound of 17 on the first branch must become JELLY_BEAN_MR1, not JELLY_BEAN, or the ranges would shift.

I keep this to constant substitution and don't move the logic into a helper, so the change stays behavior-neutral. The same swap applies to the other call sites. 24 becomes N in the FileProvider switches and the popup placement checks, 19 becomes KITKAT, and "> 10" becomes "> GINGERBREAD_MR1". Each replacement has the same numeric value, so no test should see a difference. A quick compile, plus checking the boundary values at 16 and 17, is enough.